The Robolectric tests that run the app against the local backend cannot yet act on list rows. The article-detail comment list and the "my" screens (collections, comments, posts) open items on a tap and offer actions such as deleting on a long press. These listeners are attached through the list library's item-touch handling, not through clickable views, so plain performClick calls never reach them. We need a simple way for the tests in the BackendTest subclasses to tap or long-press a row by its adapter position, so these flows get covered.

BackendTest now provides a backend helper and a waitFor polling loop. Neither can drive a RecyclerView row. The list screens probably register their handlers as item-touch listeners on the RecyclerView. Those listeners react to MotionEvents that pass through the list's touch dispatch, so calling performClick or performLongClick on the itemView would not reach them. That is the gap behind the new NewsDetailTest flows.

My plan is to add two protected static helpers, tapRow and longPressRow, which share a single touchRow routine. Under Robolectric the RecyclerView may never have been laid out, which would leave findViewHolderForAdapterPosition with nothing to return. So touchRow first measures and lays out the list at a fixed 1080 by 1920 size. It then finds the row at the given adapter position and computes that row's centre. It sends ACTION_DOWN to the list itself rather than to the row, so the item-touch gesture detection sees it. Next it idles the main looper for a hold time: 0 for a tap, and ViewConfiguration.getLongPressTimeout() plus 100 ms for a long press, so the long-press timer reliably fires. Finally it sends ACTION_UP at the same point and idles again so posted callbacks run.

One edge case remains. If the row is not bound after layout, the holder lookup returns null and the test fails with an exception, which is acceptable in a test. Idling by a Duration needs java.time and the paused-looper shadow, which I should check the test setup supports. The tests that rely on these helpers should show that a tap opens the item and that a long press brings up its dialog.